In MyString, the cached character set and the private method that builds it have names that say the opposite of what they hold. The field suggests Java letters or digits, and the method suggests identifier-start characters. In fact both hold the characters that cannot be part of a Java identifier. This misleads anyone reading or extending the trimming code. The names should describe the contents accurately. Behaviour must not change.

The private static field charactersJavaLetterOrDigit is filled lazily by getCharactersJavaIdentifierStart. That method loops over low character codes and keeps each one for which Character.isJavaIdentifierPart is false. So the array holds exactly the characters that are not identifier parts. Neither name fits. The field name claims the opposite contents. The method name points at isJavaIdentifierStart, which is not the test being used. The public trim wrapper near line 1144 relies on this set. Its comment already explains that only codes 0 to 254 are cached, so characters at or above 255 are never stripped. With names this far off, the next person could easily "fix" the wrong thing.

I'll rename both to the Not…LetterOrDigit form, so the field and its getter read as a pair. I'll update the null check, the allocation, the copy loop and the return inside the getter, plus the one caller in the trim wrapper. I'm not changing the predicate to isLetterOrDigit or isJavaIdentifierStart. That would alter which characters get trimmed, and this is a pure rename. Both members are private, so any other callers can only be in this file, and I still need to search it for them. A quick check is enough: the trim wrapper should still strip spaces and punctuation from both ends, keep letters, digits, underscore and '$', and leave a character at 255 or above in place.